The disabled-reason bottom sheet dialog should show its content over a transparent sheet container. The code that clears that container's background relies on an unclear call chain, which probably does not build or run reliably against the dialog API. It should use a plain, supported lookup.

After `setContentView(binding.root)`, `DisabledReasonDialog` reaches the sheet container with `this.a().n(R.id.design_bottom_sheet)`. It then sets that container's background to `android.R.color.transparent`, makes the window full size and moves it to the bottom. The names `a()` and `n()` are unclear. Nothing about them says they are a supported way to look up a view, and I would rather not depend on them, especially now that tests drive these screens under Robolectric. The dialog already offers `findViewById`, so I call `findViewById<View>(R.id.design_bottom_sheet)` directly. That needs the `android.view.View` import.

The lookup has to come after `setContentView`, because only then does the container exist. That order stays as it is. I keep the `?.` safe call so a missing container is skipped rather than crashing. The background colour and window calls stay as they are.

A test should show the dialog and check that the `design_bottom_sheet` view exists and has a transparent background.